The owner calendar tests compare toasts and screen labels against hard-coded English text such as "Choose a period", "Please complete your data", "Morning time", "Day price:55" and "66 BHD". Those assertions only pass while the app shows its English strings. If the test locale changes or a translation is edited, they fail even though the app behaves correctly. I want these tests, and the related booking, accounts and store tests, to check that the app shows the right string resource rather than one fixed wording. They should stay correct under any locale or copy change.

Right now the helper `refused(int button, String message)` in the owner calendar test resets ShadowToast, taps the button, and compares the latest toast to a literal English sentence. Other assertions compare view text to literals too: the period label ("Morning time", "Evening time"), the day-price row ("Day price:55"), and the price quotes in the availability loop ("66 BHD", "130 BHD", "88 BHD"). Every one of these depends on the English values in the app's resources, not on what the code chose to display.

The root issue is that the test repeats copy that lives in string resources. The app itself probably builds these messages from resources like R.string.choose_period or R.string.bhd. The literal only stands in for "whatever that resource says in the current locale." Under an Arabic configuration, or after someone rewords a message, the test breaks for no behavioural reason. Some data in the fixtures is already Arabic, such as payment labels in the booking test and a product title in the store test. That makes it plausible the app is run or tested in Arabic as well.

The simplest fix is to change `refused` to take a resource id and compare against `host.getString(message)`. Each call site then names the intent directly: choose_entity, complete_data, price_not_zero, paid_not_zero, choose_period, close_open, fill_all_data. I prefer this over keeping a String parameter and writing `host.getString(...)` at every call, because the int signature forces callers through resources. It also keeps the call sites as short as they are now. Composite texts need a different approach. Some views show a label joined to a value, like day_price plus ":55". Others show an amount followed by the currency, like the quote followed by a space and the bhd string. For those I build the expected value from the resource plus the literal part. The number and separator come from data and formatting, not from translated copy.

The quotes array has to drop the " BHD" suffix and keep only the numbers. The waitFor lambda then appends a space and `host.getString(R.string.bhd)`. I need to be careful that the lambda captures an effectively final local, which the existing `quote` variable already is. Values that are real data stay literal: "60", "40.0", "Ali Owner (Owner)", the gview URL and the fields read from the stub server state. The point is to decouple from copy, not from data.

Other test classes have the same pattern and should change together so the suite is consistent. BookingJobsTest and StoreJobsTest appear to gain a `bhd(...)` helper for currency strings and use `main.getString` for toasts and labels. AccountsJobsTest resolves its validation messages through `signUp.getString` and `code.getString`. StoreJobsTest's now-unused Context field and import can go. I should also check that every resource name I reference actually exists, including oddly spelled ones like minmum_price and selectperiod.

After the change, the tests should still pin down the same behaviour. The correct toast appears for each refused action, such as no pool chosen, missing data, zero price, zero paid amount, no period and unticked close. The correct period label appears after picking from the list. Quotes are formatted as amount, a space, then the currency string. Running the suite under another locale qualifier would be a good spot check that nothing still relies on English text.